Two groups of methods in ArrayMathUtils8 give wrong answers. First, sumStreamGuarded and its copies (sumStreamGuardedCopy, sumStreamGuardedCopy2, sumStreamGuardedCopy3) return 0 for any array whose first element is -1, so {-1, 5} yields 0 instead of 4. Second, isPrime calls every number below 26468 non-prime, so 2, 3 and 7 are rejected, while values at or just above 26468 are accepted without a real divisibility check. All these methods should behave as their names say: the sum methods should return the true sum (0 for an empty array), and isPrime should give correct primality.

Each sum method builds a guard as arr.length > 0 && arr[0] != -1 and returns 0 when it fails. The length check is needed, but the -1 test treats a real value as a sentinel and discards a genuine sum. My fix reduces the guard to the length check alone, so only an empty array short-circuits to 0. Arrays.stream of an empty array would sum to 0 anyway, but keeping the guard keeps the four methods uniform. All four copies share the same faulty guard, so I need to change each one. Overflow behaviour does not change: the sum still wraps in int, so {Integer.MAX_VALUE, 1} still gives Integer.MIN_VALUE, and that comment stays correct. I rewrite the first comment to describe the new contract.

In isPrime, ok is computed as num >= 26467 + 1, and the trial loop starts at i = 26468. Any num below 26468 squared never enters the loop, so the answer depends only on that bound. That rejects small primes and accepts composites such as 26469 as long as they fall in that range. Changing only the lower bound would still leave trial division starting at 26468 and missing small factors, so the bound and the loop start must both move to 2. With both at 2, values below 2 are rejected, 2 and 3 skip the loop because sqrt is below 2, and larger values are checked against every candidate up to the square root. I also update the comment above the method to say division starts at 2.

Tests should pin down these cases: sum of {-1, 5} is 4 in every copy, an empty array gives 0, and the overflow case still wraps. For isPrime, 2, 3 and 7919 are prime, 0, 1, negatives, 10 and 26469 are not, and 26468 is not either.